Exporting passwords currently drops the plain, unencrypted spreadsheet into the app's external "zip" folder, next to the encrypted export package. Only the encrypted package should end up in that shared folder. The readable spreadsheet should stay in the app's internal storage, where it is only an intermediate file.

In exportPasswords, the workbook is built inside the Observable's map step. Its final step writes it with wb.write to a File under context.getExternalFilesDir("zip"), named from the password_book string plus DateUtils.getCurrentCompactDateTime() and ".xls", and then returns that File. The later steps probably package and encrypt that file into the same external folder, so the plain .xls stays there next to the package.

The smallest fix is to point the File at context.getCacheDir() and keep the same name and return value. The downstream steps only receive a File, so they should keep working, though I still need to check that they don't assume the source sits in the "zip" folder. I prefer this to writing the file externally and deleting it afterwards, because a failure partway through would leave the plain copy behind. The write-to-File call suggests a file is still wanted, not an in-memory stream. Cache files can be evicted, but this file is only needed briefly. I also need to check whether it gets cleaned up after packaging.

KeyManagerFragment writes its workbook the same way, so it needs the same change, and I'll update the method comment to match. A test should check that after an export, no .xls appears under the external "zip" folder, the encrypted package still does, and the intermediate file was created under the cache directory.